In the exercise catalog list, a row for an exercise whose name has no bracketed detail can show a stale second line. When a recycled row first showed "Bench Press (Barbell)" and is reused for a plain name like a push-up, "Barbell" stays visible. Rows without a bracket should show no description.

The child row binding splits a name such as "Bench Press (Barbell)" at "(" into a title and a description. For a name with no "(", the index 1 access throws, the exception is swallowed, and the full name is shown. That path never touches holder.desc1. For the second exercise in the row, it never touches holder.desc2 either. When the adapter gets a convertView from an earlier binding, the old description text survives. I'll clear each description at the top of its try block, before the split. The success path then overwrites it, and the exception path leaves it empty. This is simpler than adding a contains("(") branch and leaves the existing split-and-catch behaviour alone. It needs the same fix for specification2's desc2.

The test should bind child (0,0) for "Bench Press (Barbell)" and check that exercise1_desc reads "Barbell". It should then change the search to "push" and rebind passing the old view as convertView. Finally it should assert that the description is now empty.